The side-loading download callbacks still cast their controller to SideLoadingManager2, a type that no longer matches the manager the rest of the code uses. The downloadStarted error path must reach the current manager class so download errors are reported again and the build stays consistent.

DownloadStartedErrorHandler takes the controller out of controllerHolder and casts it to SideLoadingManager2. It then calls handleNotifyClientDownloadStartedStateError with the recording id and flag from their holders, converted through haxe.lang.Runtime. The manager is now SideLoadingManagerImpl, and its neighbours change the same way. SideLoadingDb becomes SideLoadingDbTable, CgmsUtil becomes DrmUtils, Transcoder becomes TranscoderDevice, and Logger2 becomes Logger. A cast to the old name either fails to compile or throws at run time, depending on whether that type still exists. I will probably check that.

The fix is only the cast target. The method name, argument order and conversions stay the same, and it still returns null. I am not adding an interface or going through a generic callField, because the sibling handlers (DownloadStartedResponseHandler, DownloadCompleteErrorHandler, DownloadCompleteResponseHandler, ResumeDoneHandler, RestrictionUpdateHandler) all keep direct casts. Keeping this one the same is simpler. I still need to confirm that SideLoadingManagerImpl exposes handleNotifyClientDownloadStartedStateError with an (int, bool) signature, and that it is visible to this class. A test should run __hx_invoke0_o with a manager instance in the holder and assert that the error handler is called with the recording id and flag.